The feedback chat sync reads stored history from CHATDATA.txt and new replies from the server through two separate parsers. It should read both through the single feedback parser that the rest of the app uses. Then merged history and fresh replies come out as the same kind of item, and the file written back stays consistent.

Right now ChatDataSyncTask adds the stored file content to getFeedBackService.messages through FeedbackUtils.parseChatItems, but only if it is non-null and non-empty. It then puts the server answer in data at the front through FeedbackUtils.parseReplyItems. It serializes the list with toJsonArray and writes it whole to CHATDATA.txt. The two parsers are the problem. The file is produced by toJsonArray over messages, and the replies become the same list's items. Two paths probably mean two ideas of one record. The feedback load screen is also moving to FeedbackUtils.parseFeedback, and GetFeedBackService now holds feedback.FeedItem items. So I switch both calls here to parseFeedback, and I don't keep a reply-specific variant.

The guard for an empty file stays as it is, and replies still go in at index 0 ahead of history. Still to check: parseFeedback must accept both the stored array format and the raw reply answer in data, including null or an error string if the post fails. Its time field must also match the long timestamp that FeedbackLoadTask now writes. A test should pin the order, with replies before history. It should also pin the round-trip: write the file, then parse it again and get equal items.